When an EVM send fails, the send screen can stay stuck in its loading state. If the transaction result comes back unsuccessful, the error toast appears but the loading indicator keeps spinning. If the connected wallet adapter throws while signing, the user sees nothing at all. Both failures should end loading and show an error.

There are two failure paths. In the result callback, success saves the recent address and launches WalletEvmSendSuccessCoroutine. The failure branch only shows the pn_failed toast and leaves the fragment's send loading visible. The fix there is to call fragment.hideSendLoading() before the toast.

The second path is the connectAdapter?.signAndSendTransaction call. It is wrapped in its own try/catch that prints the stack trace and swallows the exception, and the comment admits the error never reaches the outer handler. I could duplicate the error UI inside that inner catch, but the outer catch already exists for exactly this. So I keep printStackTrace, rethrow, and update the comment. I still need to confirm that the outer catch hides loading and shows the toast as I expect. A test should check that an unsuccessful result hides the loading and toasts, and that an exception thrown by the adapter reaches the outer handler.